Binding a share account (for example QQ or Sina Weibo) from the account settings screen does not work end to end. The screen that starts the sign-in is never told when it finishes. The token it returns is also not sent as the access token, so the server cannot bind the account to the logged-in user. Binding should succeed, be saved locally, and confirm to the user.

Right now the bind entry point in LoginNavigator opens WeiboLoginActivity with "bind" set to true through a plain context.startActivity, so the calling screen gets no result back. Both bind-request builders, including startRequestWithParam, put the token into BindRequestInfo.passport, while accessToken stays unset. BindUserThread then calls bindAccount with passport and accessToken, so the server probably gets a token where it expects the session and nothing where it expects the access token. The user's session is already in bi.cookie, read from preferences, and that is what should go first. So I will drop passport from BindRequestInfo and set accessToken in both builders. BindUserThread will pass cookie and accessToken, and its log line must also stop reading passport.

I will start the sign-in with startActivityForResult and request code 0. That means casting the context to Activity, which throws if any caller passes a non-Activity context, so every caller still needs a look. The caller's onActivityResult must also handle code 0. A missing cookie is still sent as an empty string. A test should tap an account in ShareAccountSetting, sign in, and expect the bind_suc_desc toast and ShareAccountHelper.isBound for that type.